Several views have a method called createResponseCallback that does something its name does not suggest. In the video playback view it shows an error dialog that closes the activity. Anyone reading the player and download error handlers is misled. Rename it so the name says what it does, with no change in behaviour.

In the video playback view, createResponseCallback builds an AlertDialog that is shown for download errors and player errors, and pressing OK closes the activity. Two places call it. One is the DownloadCallback onError(String, Exception). The other is the MediaPlayer onError listener. Both go through runOnUiThread. The name suggests the method builds a callback object, but it really presents a dialog. The profile and venue views reuse the same misleading name for unrelated work, setting up views and placing a call, and they get their own descriptive names. I'm renaming this one to showErrorDialog. I'm not merging it with the others, because the three methods do different things.

The method is public here, unlike in the other two views. So I still need to search the project for any outside callers and update them along with the two internal ones. The body of the method stays the same, so behaviour is unchanged. A useful check is that forcing a download error or a player error still shows the dialog on the UI thread, and that OK still finishes the activity.